Tests that drive activities through the socket helpers in the shared test base have no way to wait until the background threads a step starts have finished. Threads left over from earlier tests make the state unpredictable. Tests should be able to wait for just the threads their own step started, so their assertions are reliable.

The shared test base already has a polling helper, waitFor, that takes a BooleanSupplier. Nothing lets a test wait for the work an activity starts on its own threads, though, and those threads may still be talking to the socket when the test asserts. I can't just wait for every thread to end, because the JVM and earlier tests leave threads around that never finish. So I take a snapshot of the live threads with Thread.getAllStackTraces() before the step. Afterwards I poll until no thread outside that snapshot has a stack frame whose class name starts with the owner's name. Matching on a name prefix also catches inner and anonymous classes, which are probably where the work runs.

One edge case is a thread that started before the snapshot. It is ignored on purpose. Another is that a prefix match could also hit unrelated classes whose names begin the same way. I accept that, since it only makes the wait longer. A test should start an activity step that talks to a stub server, then check that the wait returns once its worker thread is gone.